Three Robolectric tests that drive a recording from the main screen each begin with the same block of setup. The first is the recording-with-a-goal test. The second is the live workout rows test. The third is the pause-and-segment test in this file. The block clears the leftover LocalBroadcastManager instance, makes AsyncTasks run inline, remakes the ActivityTracker on this test's application and grants location permission. Any fix to that preparation must be made three times, and the copies can drift. Each test should get its application prepared for a recording the same way, defined once.

Right now the pause test resets things by hand. It uses reflection to null LocalBroadcastManager's mInstance, so that receivers left by an earlier test don't see this test's broadcasts. It overrides ShadowPausedAsyncTask's executor with Runnable::run. It nulls ActivityTracker.instance and rebuilds it with getInstance on the ApplicationProvider context, because the application start made no tracker while an earlier test's was still in the static. It grants fine and coarse location. LiveWorkoutJobTest and RecordingJobTest carry the same block almost word for word. The one difference is that LiveWorkoutJobTest uses fully qualified names and has an extra comment.

I'll move the block into a public static helper on RecordingJobTest that returns the prepared Application, and have all three tests call it. A JUnit rule or a shared base class could also work. But these tests only need it at the start of one method, and a plain static call keeps each test readable with no new file. Order matters inside the helper. The broadcast manager and executor are reset before the tracker is remade, and location is granted before MainActivity is built, exactly as each test does now. The helper must throw Exception because the reflection calls can throw, and the tests already declare throws Exception.

In this file, the LocalBroadcastManager, ApplicationProvider, Field and ShadowPausedAsyncTask imports become unused, so they go. Application and the shadowOf import stay in use. The tests themselves are the check: after the move, each should still record, pause and show rows the same way.